In the find-people filter panel, unchecking the sex box leaves the old value in the filter, so a search still filters by sex when the user has cleared it. Also, when the panel opens, its checkboxes should show the selections already stored.

Today the sex-selection handler stores selectedSexId. It writes filterVo.setSelectSex (2 for the woman box, 1 for the man box) only when id is not -1. When no box is left checked, filterVo keeps whatever sex was chosen last, so the filter still applies it. I want filterVo set back to -1 in that branch. I guard on filterVo being non-null there because the cleared state could probably be reached before a filter object exists. That null risk is not new to this branch: the existing write in the checked branch also dereferences filterVo without a check.

Separately, after the constructor wires up the click listeners, I call refreshSelections() so the panel opens showing the current filter state. I still need to confirm that refreshSelections handles a sex value of -1. A test should check that checking and then unchecking a box leaves selectSex at -1, and that reopening the panel reflects what is stored.